In the delivery-status submit handler of AssignedParcelDetailsActivity, the two validation warnings ("Select delivery status!" and "Enter return reason!") each declare a throwaway local Snackbar just to show it. This is clutter. The code should read more simply, with the same messages, timing and flow.

Right now, when the spinner value is empty or equals "Select...", the handler sets isOK to false. It then creates a local Snackbar on android.R.id.content with LENGTH_LONG and calls show() on it. The return-reason branch does the same when returnReason is empty. Neither local variable is used again, so each one only adds a line and a name. I'll chain show() directly onto Snackbar.make. The same one-time-local pattern also shows up in the adapter's date formatting and in WasteCollectionActivity's Retrofit call and intent, so those get the same treatment.

This is a pure readability change. The message text, duration, anchor view and the isOK and branching logic must stay exactly as they are. mDeliveryCourierApi should still only be reached when a reason is present. The risk is low. A test should pin down that an unselected status shows "Select delivery status!" and stops there. It should also check that status 3 with an empty reason shows "Enter return reason!" without calling the API.